The Address parser names its local variables in ways that hide what they hold. Each section (Continent, Country, City, StateProvince, Postal, Location) is read into a variable called localJSON, and the names-map helper uses localKey and localValue. The names work, but they make the parsing harder to read and review, especially next to the comments that explain how missing keys and non-object sections behave. I want these locals renamed so they say what they are. No parsing behaviour or public API should change. This goes with similar naming cleanups elsewhere in the SDK.

Today the Address parsing method checks for each top-level section with address.has. If the section is there, it calls address.getJSONObject into a local named localJSON and reads fields from it with readString. For Continent, Country, City and StateProvince it also calls readMap with the "names" key and the matching names map. Postal only reads "Code" into postalCode. Location reads Longitude, Latitude, MetroCode and TimeZone. Inside readMap, a loop walks namesArrayObject, gets each key with getString(i), looks up its value in namesObject, and puts the pair into dict. The variables there are localKey and localValue.

Nothing here is broken. The problem is the names. "localJSON" only says the variable is local and is JSON, which is already obvious. What the reader needs to know is that it is the one section being read at that moment, so "section" fits. In the loop, the "local" prefix adds nothing, and plain "key" and "value" read more clearly next to dict.put. The other files in this pass make the same kind of fix: a method renamed to match what it returns, and parameters renamed to match what they carry.

I keep the six repeated blocks as they are and do not pull them into a shared helper, even though the repetition suggests one. The sections read different fields. Postal and Location have no names map, and City has no IsoCode. A helper would need flags or callbacks, and that turns a pure rename into a change in structure that is harder to review. A rename is simple to check: every block still reads the same keys in the same order into the same fields.

The edge cases stay exactly as they are now. A missing section is skipped, so earlier values are kept. Missing keys inside a section give empty strings through readString. A section holding a non-object value still makes getJSONObject throw JSONException. readMap still merges into the existing map, overwriting matching keys and leaving other keys in place. The comments that describe these rules are still accurate and do not need edits. Each "section" variable is declared inside its own if block, just as localJSON was, so reusing the name causes no clash. Nothing outside the method can see these locals, so no caller needs to change.

Tests should pin down the behaviour the rename must not touch. A full payload should fill every field. A payload missing a section should leave that section's prior values alone. A section missing some keys should give empty strings for them. A non-object section should throw JSONException. A names map should merge without dropping keys it already held. If existing tests cover these cases, they should pass unchanged, and that is the real check that the rename is safe.